Tapping "listen" on the weather widget opens the listen screen, but the weather is not read aloud reliably. Text that arrives before the speech layer is set up is silently dropped, and nothing sets that layer up at app start. When the cloud voice engine fails to initialise, the app keeps waiting for it instead of switching to the phone's built-in voice. The delayed flush of buffered text can also run on whatever thread first touched the speaker. The weather should always be spoken, falling back to the system voice when needed, and this behaviour should be covered by tests.

LocalSpeakManager is the object every speak request goes through. It returns early with a "还未初始化SDK，无法播报" log when TtsManager is not initialised, so text sent before then is dropped rather than buffered. It chooses TtsEngine or CloudSpeechEngine by engineType. It uses mHandler, where message 1 is the delayed flush of bufferedText. Engine callbacks hop to Dispatchers.Main before they touch playback state, and onError with ENGINE_AUTO switches to ENGINE_SYSTEM and calls startSpeak again.

The silence has two causes. First, TtsManager is never initialised during app start, so every request hits that early return. I'm adding a TtsManager.init(application, false, null) call in AppInitializer next to ARouter.init. Second, CloudSpeechEngine handles a failed SDK init badly. It calls onError once, but that can happen before anyone has spoken. After that, speak() sees !isReady() and reports onNotReady. The manager's onNotReady moves the current text into pendingText and waits for an onInit that will never arrive, because the SDK does not retry. The AUTO fallback never gets the onError it depends on. The fix belongs in the engine, not the manager: the engine remembers that init failed and reports onError from speak() in that case. That reuses the existing fallback path in engineCallback.onError, so I don't need a second fallback mechanism.

The handler is a separate hazard. Handler(Handler.Callback) binds to the looper of whichever thread first initialises the LocalSpeakManager object. On a background thread without a looper that constructor throws. On some other looper thread, flushBufferedText would run off the main thread, while everything else in this class touches state on Main. Passing Looper.getMainLooper() explicitly settles this regardless of who calls first. It also makes the flush drivable in a Robolectric test by idling the main looper.

The rest of this file's edits are alignment with the speech classes as they stand now. Engine lookup goes through TtsEngine.get and CloudSpeechEngine.getInstance. The initialisation check reads TtsManager.initialized as a property. Logging uses Logger2. I should confirm each of those names matches what those classes expose, since this file only consumes them. BackgroundMusicPlayer and CloudSpeechEngine's applyParameters move to TtsManager.getConfig() and TtsManager.appContext for the same reason.

Edge cases to consider. A second tap on the same text should still stop playback through stopAll. With AUTO, onError changes engineType to ENGINE_SYSTEM only until the next speak call sets it again; I'm not changing that here. After a failed cloud init, a speak request that arrives goes through onError exactly once and is then retried on the system engine, so it must not also remain in pendingText. The onNotReady path still applies while the cloud init is merely in progress and has not failed.

For tests, I'm using Robolectric against the real listen screen. The test opens /main/ListenWeatherActivity the way the widget does, with from_where set to 2 and a Beijing weather bean. It then completes the system TextToSpeech's init through ShadowTextToSpeech, idles the main looper, and asserts that the weather text was spoken. A second case fails the cloud engine's init and checks that the text still reaches the system engine. Because both engines are process-wide singletons, each test has to reset their instance fields first and call LocalSpeakManager.stop() afterwards, so no state leaks between tests.